The Dagger factory classes in app.location, ListViewModelFactory among them, are written against types and annotations with unclear short names such as c_2, h_2, e_2, r_2 and s_2. The meaning of these names isn't obvious, so the factories are hard to read and maintain. They should use the standard javax.inject and dagger.internal types and annotations directly, with behaviour unchanged.

ListViewModelFactory implements h_2<ListViewModel>, holds a c_2<LocalDataSource> as apiProvider, and is annotated with e_2, r_2 and s_2("javax.inject.Singleton"). Its get() passes apiProvider.get() to newInstance, and create() wraps a provider. From how they are used, c_2 acts as a provider, h_2 as a Factory, and the annotations look like Dagger's generated-code, qualifier and scope metadata. The "javax.inject.Singleton" scope string supports that reading. I want the real types: javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata.

I keep this a pure type substitution. The field names, constructor and create() parameter names, the body of get(), and the scope string stay as they are, so behaviour doesn't change. SessionFactory, RangeRepositoryFactory, LocationViewModelFactory, RecordRepositoryFactory, DealViewModel_Factory and TrackViewModelFactory need the same treatment. Callers that pass c_2 instances into create() probably need a look too. A compile of the whole project plus a check that the injected ListViewModel still receives LocalDataSource should confirm nothing drifted.